The service details screen sizes its tab list through a `CollectionSizes.sizeOrDefault` helper. Several other files already switch their list-sizing and list-building calls to the standard Kotlin collections functions. This screen should use the same standard call, so the helpers can be used the same way across the codebase and retired.

When the screen builds its tabs, it maps `sections` into `tabList`. It presizes that `ArrayList` with `CollectionSizes.sizeOrDefault(iterable, 10)`. The other files in the set make the same move: `CollectionSizes.sizeOrDefault`, `Collections2.sizeOrDefault`, `Collections2.collectionSizeOrDefault` and `ItemLists.listOf` all become `CollectionsKt` calls. I'm switching to `CollectionsKt.collectionSizeOrDefault`, which returns the collection's size when the iterable is a collection and otherwise the given default of 10. That probably matches what the wrapper does, but I still need to check the wrapper's body to confirm.

The value only sets the initial capacity. The mapping loop, the `SectionTab` construction and the `itemIndex` counting stay the same, so the tab contents shouldn't move. All I need is a `kotlin.collections.CollectionsKt` import. I'll leave the `CollectionSizes` class itself until every caller has moved. A test should check that the tab keys, titles and indices are the same before and after, including when `sections` is empty.